Several Robolectric job tests each open the main screen's drawer from the bottom bar's menu and tap a row, and each does it its own way. Some force the drawer open and closed with no animation; others draw frames to let it slide. They should all drive the drawer one shared way, so the tests agree and are easier to maintain.

In LocalServicesJobTest, the local-services test looks up the DrawerLayout and the BottomNavigationView and taps nav_action_menu. It then calls openDrawer(GravityCompat.END, false) itself, taps the "Local services" row, and calls closeDrawer without animation. That skips the real slide, so the test does not exercise what happens when the drawer actually animates. IndoorMapJobTest does the same thing. HomeJobTest instead keeps a private slide helper that idles the main looper and draws the decor view 40 times, and MyBookingsJobTest has its own 20-frame loop for the meetings pager. I want one frame-drawing helper in Screens, plus a drawer(main, text) helper that taps the menu button, draws frames, taps the row and draws frames again. Every test then calls that.

Once this file calls Screens.drawer, it no longer uses GravityCompat, DrawerLayout or BottomNavigationView, so those imports go. Screens.follow should still find CategoryGridActivity once the drawer has slid shut, and the test after that point stays as it is. I should also check that row() finds the drawer row after the slide rather than before it.